The shared view-bound image target should be built on Glide's plain ViewTarget rather than CustomViewTarget, and it should still tell subclasses when a request is cleared, passing them the placeholder. Otherwise a subclass can keep displaying a resource Glide has already released. The existing size behaviour must stay the same: original size by default, or wait for layout when asked.

ImageTarget currently extends CustomViewTarget. Its getSize either defers to the superclass when waitForSize is set or reports the original size. It also overrides onLoadFailed with an empty body, so a failed load shows nothing new. Subclasses probably implement a clear hook that CustomViewTarget asks for. Once the base becomes ViewTarget, that hook is no longer required or called, and the only place a clear arrives is onLoadCleared. I'll override onLoadCleared, call super first so ViewTarget can do its own cleanup, and then pass the placeholder, which may be null, to a protected onResourceCleared. That hook is a no-op by default. Keeping that exact name means existing subclasses should still compile and keep working. I still need to check each subclass for an @Override or an abstract signature that no longer matches.

The empty onLoadFailed override can go, because I expect the inherited default to do nothing on failure too. I should confirm that, and I'll reword the class comment to describe the clear behaviour. The long SizeReadyCallback name becomes an import. A test should check three things. Clearing a request calls onResourceCleared exactly once with the given placeholder, including a null one. A failed load leaves the view unchanged. getSize still gives the original size unless waitForSize is set, and otherwise waits for layout.